The air-media device detail screen crashes when it opens without a device, for example when the device lookup fails. Its view setup and initial drawing assume a device is always there. The screen should open and stay up instead of crashing, as the other detail screens should.

In AirMediaSmartDeviceDetailActivity, onFindViews calls super.onFindViews() and then looks up the mode group and radio buttons, probably also wiring listeners that later touch mDevice. onInitViews calls super.onInitViews() and then casts mDevice to AirMediaDevice and calls getMode() on it right away. When mDevice is null, that call throws a NullPointerException. My guess is that the base SmartDeviceDetailActivity can leave mDevice unset, but I still need to check how it resolves the device. The simplest fix is to return early in both overrides when mDevice is null, after the super calls, so the base class still does its own setup.

I could instead finish() the activity or guard each use of mDevice. An early return keeps the change small and matches the same guard I am adding to the AirKing, AirOSD, Air, Heat, Roc and Boiler detail activities. A test should open the activity with no device and check that it does not crash. It should also check that a real device still shows its mode.